Each time showBanner runs for a window, it lays a new banner over that window, and the old one stays there. After a few calls the banners stack up on top of each other. When the activity is destroyed, its banner is never taken out of the window manager. What's wanted is at most one banner per window: a new call should replace the earlier banner, and the activity's destroy should remove it. Without that, views leak and ads pile up.

At present the static showBanner path builds an AdView and adds it straight to the window manager with mManager.addView. It keeps no reference to the view afterwards. destroy() only sets isPaused, which blocks later interstitials. Nothing ever calls removeView on a banner, so repeated calls stack them and a destroyed activity leaves its banner attached.

Since showBanner is static and builds its own AdHelper, the instance that destroy runs on probably isn't the one that made the banner. So I can't keep the banner in an instance field. I'll keep a static map from Context to AdView. After adding the new view, I put it in the map. If put returns an older banner, I call removeView on it and destroy it. Adding the new banner before removing the old one should avoid a frame with no banner showing. destroy() removes the map entry keyed by activity and tears that banner down through the activity's WINDOW_SERVICE manager. A small static helper that ignores null covers both callers, so destroying an activity that never showed a banner does nothing.

The map holds strong references to contexts, but the entry is cleared on destroy, so a destroyed activity doesn't linger there. That only holds if showBanner is called with the activity itself as the context, which I should check at the call sites. The class comment needs updating to describe the replace and remove behaviour. The test should check that a second showBanner leaves exactly one AdView in the window, and that destroying the activity through its controller leaves none.